Toolbar setup in the address screen, and in many other activities, passes raw integers 0 and 8 to the PageState visibility setters. Readers have to know that these mean visible and gone. Replace them with the named Android visibility constants so the intent reads clearly, with no change in behaviour.

In AddressActivity's title setup, the left nav visibility is set with a bare 0. The left2 and right nav are set with 8, and the right text ("新增地址") with 0. These values match View.VISIBLE and View.GONE, so behaviour is correct today. The magic numbers hide the meaning, though. They also invite mistakes, such as typing 4 and getting INVISIBLE by accident. I'll pass View.VISIBLE and View.GONE instead. The compiled values are identical, so the toolbar renders the same and the tvRightTitle click listener that opens the editor is untouched.

The same pattern repeats across AddressEditActivity, PersonalActivity, EditInputActivity and the shop and detail activities. I'll convert them all together and add the android.view.View import where a file lacks it. AddressActivity probably already imports View, but I should check. No behavioural test is needed. A build plus a quick look at each toolbar should confirm that the same items still show and hide.